Unity calls the ad methods from its own thread, so a showAd that comes right after a loadAd can be handled before that load has run on the UI thread. When the new load fails after an earlier load succeeded, showAd may reach the UI thread only after the load has cleared the old ad. It can then crash on the missing ad, or show the stale one. For banner, full interstitial, interstitial, reward video and template ads, showAd must do nothing in this case, and LoadFail must still be reported. The failed-load test should cover this timing.

Each ad class's loadAd posts its work with runOnUiThread. That work clears the stored ad first, so a failed load leaves nothing to show. showAd checks the stored ad on the calling thread and then posts its own runnable, which uses the ad. The current test makes every call on the main thread. Activity.runOnUiThread runs inline there, so each load finishes before the next call and the race never appears. That is why the test passes while the Unity path is open.

From Unity's thread, loadAd("") and showAd only post runnables. showAd's check still sees the ad from the earlier load, because the clearing runnable has not run yet. The UI thread then runs the clear, then the show, and the show dereferences a null field. In BannerAd the show runnable calls mBannerAd.show directly. RewardVideoAd and TemplateAd have the same shape. So the fix is for each posted show runnable to re-check the field on the UI thread and return if it is null. I could try to make the off-thread check stronger, but only the UI thread knows what actually ran before it, so the check belongs there. For the banner, a load also has to destroy the ad it replaces rather than just drop it. closeAd should null the field after destroying it, so a later showAd does nothing. Tests that call showAd after closeAd should cover that. FullInterstitialAd and InterstitialAd probably need the same guard, and I still need to look at them.

For the test I want a helper on the rule. It runs a block on a fresh thread, joins it, and then idles the main looper. That way everything the block posted runs in order, as it would under Unity. The five earlier successful loads stay on the main thread and report LoadSuccess right away. The failing loads and shows go inside the block. Because those only run once the looper idles, the expected callbacks become all five LoadSuccess first, then all five LoadFail. The test must also show that no show callback fires and nothing throws.

One edge case is a closeAd posted before a show. The banner guard should cover that path too, and the interstitial tests that call showAd after closeAd check the same thing.